In the workout edit dialog, switching the distance between kilometers and miles reformats the converted value with a generic rounding helper instead of the formatting used for distances. The converted distance should appear with the same precision and form as distances elsewhere in the app.

When the user taps the other unit, the handler parses the field with parseInput, converts it through UnitConverter.toMiles or toKilometers, and formats the result with WorkoutUtils.formatRounded. It then localizes the decimal with StepUtils.localizeDecimal, writes it back to distanceInput and calls updateUnitHighlight. The conversion itself is fine. The problem is the formatting step: formatRounded is probably a general-purpose rounding helper whose precision does not match how distances are displayed. Because every toggle rewrites the field, each conversion may also lose or add digits compared with the rest of the UI.

I want both branches to go through one distance-specific formatter, WorkoutUtils.formatDistanceValue, and keep the localization, unitMode update and highlight as they are. Using the shared helper seems better than tuning formatRounded, which other callers probably depend on. I still need to check that the helper exists or add it next to formatRounded, and look for other distance fields that should use it. A test should toggle km to miles and back, and check that the field text matches the app's distance format in a comma-decimal locale. It should also check that repeated toggles do not drift badly.